Contact actions (call, SMS, email) on the obituary screen and on the other list screens go through several different helpers. So the same buttons behave differently from screen to screen, and some messages go out without the user's signature. Every screen should use one shared contact helper. Emails should carry an explicit subject and the signature-bearing body.

Right now ObituaryActivity sends SMS, calls and email through ContactHelper. The email call passes only the address and a body built from CONDOLENCES plus the signature from AppController. Other screens differ. The family and congregation screens call inherited dial/sms/mail methods from PortalListActivity. CatechismActivity uses ContactActions with an empty body. That spread is why the behaviour drifts. I'm consolidating on ContactRow, whose mail takes an address, a subject and a body. Keeping ContactHelper as the canonical helper would still leave the inherited methods and ContactActions to reconcile, and the subject would stay implicit.

In this file the change is just the import and the three call sites. For mail I pass " " as the subject, as the notice-list screens do, and keep CONDOLENCES plus the signature as the body. Phone or email values that are null or empty still need a look to see how ContactRow handles them. A test should check that the mail intent gets the recipient, the single-space subject and a body ending with the signature, and that SMS and call use the obituary's gr_phone.